The dashboard screen calls shared app helpers under names that no longer match the rest of the app. The same idea goes by several names: one helper builds a logged-in page address, another checks whether this is a debug build, and another loads a menu icon photo from a URL into a cache file. Callers elsewhere are being moved to one name per helper, and the dashboard should follow. It should keep showing the same menu entries and icons, so that one helper can later be changed in a single place.

Today the dashboard builds the Power Meter address with AppUtils.buildServerUrl around "collab.php?next=" plus the encoded "utility_charges/dashboard". It gates the openHAB demo entry, the management fee entry and the rewards-versus-wallet label on AppUtils.isDevMode. It loads URL icons with setupUrlPhoto into a cache file named from the URL's file name. Other screens reach the same concepts through buildWebUrl, buildUrl, and a three-argument buildAuthUrl, and through isDebugBuild. I am moving every caller to a single name: buildAuthUrl with two arguments for authenticated page addresses, isDebugMode for the debug check, and setUrlFileWhenMeasured on the photo view.

I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave two ways to do the same thing, which is the drift I am trying to end. What needs care is that buildServerUrl and buildAuthUrl do the same thing for the Power Meter page. If buildAuthUrl adds login parameters that buildServerUrl did not, the page changes, though probably in the intended direction since it opens through collab.php. The photo method's new name suggests it waits until the view is measured before loading. I still need to check that this is fine when padding is set right after the call. The cache-naming comment still holds, because the file argument does not change.

Every other caller of the old names has to move in the same pass, or the build breaks, and the old names should then go away. For tests, I want to pin down that the Power Meter intent carries the same "theurl" as before for a logged-in user. The debug-only entries and the rewards label should appear only in debug mode and only for the com.leaf.app package where that check applies. URL icons should still land in the expected cache file.